In the document detail price field, pressing the increase or decrease button crashes the app when the field is empty, holds only a lone ".", or uses a comma as decimal separator. The buttons should treat such text as a number, with digit-less text as 0, and simply step the price.

The price buttons call price.text.toString().toDouble() directly. That throws on an empty field, on a lone ".", and on a comma-decimal entry such as "2,5", which users in comma locales will type. There is already a shared helper, transformToDouble, that accepts "," or "." and maps blank text to 0. Routing both click handlers through it fixes the crash where the price is read and matches how other typed numbers are parsed. I prefer that to adding a try/catch here, which would hide the input instead of reading it.

The helper itself still throws on a lone ".", because that text is not blank. I am widening its zero case to any text with no digits, so "" and "." both read as 0. Increase then gives 1. Decrease gives -1, which the existing priceValue > 0 check refuses. Tests should pin "2,5" plus one giving 3.5, and an empty or "." field stepping to 1.